The choice-list methods have meaningless short names like a, b, f and g, with several overloads of one letter. Callers such as the contacts list can't tell whether b() clears the list or b(k) asks if a row is selected. Give these operations descriptive names so call sites read correctly.

In the contacts list, paging forward and back calls b() on the container to wipe the current rows before refilling them. The loop that collects checked contacts calls b(k++) to ask whether row k is selected. These are the same letter with opposite meanings, and the container also has a(String, Image), a(int), a(int, boolean), f() and g(). Reading the paging code, nothing shows that the first call empties the list. The fix is to rename the whole choice interface to append, deleteAll, getString, isSelected, setSelectedIndex, getSelectedIndex and size. Renaming only at the call sites is not possible, because the implementers must override these methods. So ForwardingItem, SpinnerItem, ChoiceItem and every other caller change together.

Behaviour stays the same. In ContactsList, the isSelected(k++) check still runs before i < size, so k still advances on every row. Renaming to size() needs care where a class has a size field or method. Probably the best guard is a full compile plus a test that pages forward and back and checks that the selected contacts survive.